The chat list and the lookup cache have a local SQLite store, but the app never opens it at startup. Screens that read or write them have no database to use. The store needs to be open and writable as soon as the app starts.

Right now BaseApplication.onCreate sets the static instance and calls Utils.init(this), and nothing more. The local store for the chat list and the lookup cache goes through cf.SqliteOpenHelper, which probably reads a static `database` field. Nothing assigns that field, so the first query would probably hit null. The simplest fix is to open the store once in onCreate, after Utils.init. I would build `new SqliteOpenHelper(this, "com.normeto.app.cache.sqlite")`, call getWritableDatabase(), and store the result in SqliteOpenHelper.database. That way every screen shares one connection and no screen has to open it lazily.

One trade-off is that getWritableDatabase runs on the main thread during startup. It may also trigger onCreate or onUpgrade in the helper, and I still need to check how heavy those are. I also need to confirm that no code opens the store earlier, for example from a ContentProvider or a static initializer. A test should check that after the application starts, SqliteOpenHelper.database is non-null and open, and that the chat list can write and read back a row. The class comment also needs to say that the application opens this store.